The navigation selection goes by four names today: ItemSelector, StatsFilter, SelectionState and StatsModel. They form a chain of subclasses that add nothing, and screens cast between them, for example StatsFilter to SelectionState. This makes the code hard to follow and the casts easy to get wrong. The selection should be a single type, used the same way by every screen.

The selection is an ItemSelector holding a snapshot state. StatsFilter, SelectionState and StatsModel subclass it only to rename it, and only StatsModel adds a no-argument constructor that picks the first catalog entry. Because of this, ScreenContent casts this.second to StatsFilter before calling FilterBarUi.screen and SummaryUi.screen. Those methods then cast it again to SelectionState for NavigationMenu.Menu and ContentSection.Content. MainActivity builds a StatsModel. SelectItemAction holds an ItemSelector. I could keep the hierarchy and add typealiases, but that keeps four names for one thing. Instead I am folding everything into one final SelectionState that has the first-catalog-entry constructor.

Every holder and parameter then moves to SelectionState. That covers FilterBarUi, SummaryUi, RowBuilder, MainScreenContent, BoxContentLambda, SelectItemAction and MainActivity. In ScreenContent, both branches cast to SelectionState, so the later casts go away. Any other use of the old names has to be found and updated too. A test should check that a new SelectionState() starts on the first catalog entry, or null if the catalog is empty. It should also check that select() updates the selection that both the filter bar and the summary see.